The detail binding for a list entry does not work as a normal data-binding class. Its lifecycle methods have unclear short names, so the framework's executeBindings, hasPendingBindings and invalidateAll hooks are probably never overridden. It cannot be driven through setVariable. Its item is typed to a file model instead of the album model the picker uses. Its thumbnail is loaded through an unrelated ads-library helper. Property-change notifications carry no property id. I want this binding to behave like any other generated binding, so the album picker can bind an album, title and visibility to it and have them shown.

Today DetailBindingImpl keeps a dirty-flag word with 0x1 for visibility, 0x2 for item, 0x4 for title and 0x8 for everything. The constructor sets the word to -1 and then calls h0, which narrows it to 0x8 and calls k0. d0 reads and clears the flags under the lock. It applies the item's uri and name when a bit in 0xa is set, visibility under 0x9, and title under 0xc. g0 reports whether any flag is set. Each setter stores its value, sets its bit, calls a no-argument D() and then k0. The logic is sound, but the names d0, g0, h0, k0 and D are unclear and do not match the ViewDataBinding contract. So the framework probably never reaches this code through its own entry points.

The fix is to make the class speak the base class's API. d0 becomes executeBindings, g0 becomes hasPendingBindings, h0 becomes invalidateAll, and k0 becomes requestRebind. Each D() becomes notifyPropertyChanged with the matching BR id: BR.item, BR.visible or BR.title. A listener can then tell which property changed. I also need setVariable so the binding can be filled by id. It maps BR.visible, BR.item and BR.title to their setters and returns false for any other id. I need onFieldChange as well, returning false, because this layout observes no observable fields. I am keeping the flag layout and masks exactly as they are. The comments that mention h0 and d0 need updating so they name the real methods.

I could leave the short names and add thin forwarding overrides. That would keep two parallel vocabularies in one class, and the sibling bindings are already being moved to the standard names. Renaming outright is simpler and consistent.

The item type moves from FileItem to Album. executeBindings still reads name and uri from it, so Album probably exposes those same fields; that needs a look. For display, the text goes through androidx's TextViewBindingAdapter.setText instead of the project's TextBinder, which probably also skips redundant updates when the text is unchanged. The thumbnail goes through the picker's BindingAdapters.loadImage instead of an internal class in an ads package. The other bindings in the picker are getting the same treatment, so this keeps them uniform. I should confirm that loadImage tolerates a null uri. When item is null, both itemName and itemUri stay null but are still applied whenever their bits are set.

There is an edge case in setVariable. It casts to Boolean for visibility, so if setVisible takes a primitive, a null value would fail on unboxing. I should check the parent's declared signature. I also need to confirm a few things outside this class. The abstract DetailBinding should declare setItem with Album and the matching setters. BR should define item, visible and title. Any caller that passes a FileItem must change.

A test should pin down several behaviours. A fresh binding has pending bindings, and executeBindings clears them. After setItem with an album, executing sets the subtitle to the album name and asks for the uri image. After setTitle, only the title updates. setVisible affects only the visibility bit. setVariable returns true for the three known ids, routes each to its setter, and returns false for an unknown id. Each setter should fire a property-change callback carrying its own BR id.